Several activities carry noise that makes them harder to read. The banner-ad setup wraps every findViewById result in an explicit FrameLayout or ImageView cast, and there are throwaway local variables used exactly once, such as the formatted uid in the history list. Tidy these away so the code reads cleanly, with no change in behaviour.

In Activity_history, onCreate calls AllBannerAds.Large_Banner with findViewById(R.id.MainContainer) cast to FrameLayout and findViewById(R.id.img_square) cast to ImageView. In the adapter's bind code, the uid is formatted with DecimalFormat("###") into a local s that is used once, for holder.sNo.setText. The casts are probably redundant because findViewById on the activity is generic, so the target type can be inferred from the Large_Banner parameters. Dropping them also lets me delete the FrameLayout and ImageView imports here. I still need to confirm that Large_Banner and Small_Banner are not overloaded in a way that makes the call ambiguous once the casts are gone. That matters most in Activity_village, which calls Small_Banner with both two and three arguments.

The same cleanup applies elsewhere: the matching banner calls in Activity_WorldwideSearch and Activity_village, and single-use temporaries in Supporter, Village.hashCode, Activity_SearchRes and Activity_SavedPl. Activity_village still needs its ImageView import for other uses. Inlining keeps the evaluation order and the values identical, including the "###" format. A check only needs to show that the project compiles and that the screens still show the same banner and list text.